The launch-routing activity handles every step's result (tutorial, language screen, transition ad, full-screen ad) inside itself, which makes that flow hard to follow and check. Move the decision of what comes next into its own callback class, with the same routing behaviour as now.

Today `TransLaunchFullAdsActivity` keeps `showTransAd`, `showLaunchFullAds` and `openMainActivity` private. Each is a routing step. `showTransAd` launches the transition-ad intent through `mainLauncher`, so its result comes back under code 2. `showLaunchFullAds` sends purchased users straight on. `openMainActivity` reads `click_type` and other extras from the activity's own intent. I am moving the result handling into a separate `ActivityResultCallback` in the `callbacks` package that also acts as the `AppFullAdsListener`. It needs to call these three steps, so they can no longer be private. `internal` would probably also work if both classes are in the same module. Plain public visibility is the least surprising choice, though, and `finish()` is already reachable from outside.

The step bodies stay the same, so routing behaviour should not change. `openMainActivity` still reads extras from the activity's intent even when the callback calls it. Where `mainLauncher`, `languageLauncher` and the other launchers are registered, they have to take the new callback with the right code, and that registration still needs a look. A test should pin down the cases for each code. Code 0 only logs. Code 1 with RESULT_OK goes to the transition ad when the network is available and `shouldShowTransActivity` holds, and otherwise goes to the full-screen ads. Code 1 with any other result does nothing. Codes 2 and 3, and both full-ad listener events, open MainActivity and finish the activity.